When the web page screen opens without a usable title or address, it shows a toast and goes back, but the loading indicator stays up and setup carries on. Separately, confirming the certificate-failure dialog still loads that page; confirming should decline instead.

In ActivityWebView's setup, the branch that shows toast_str2 calls back() and then falls through. The rest of the method still enables JavaScript on wbReport and goes on with setup for a screen that is already leaving. The loading dialog is also never closed on that path. I will call BasicDialogUtil.dismissLoading() before back() and return right after it, so nothing later runs for a finishing activity.

In onReceivedSslError, the positive button, labelled btn_positive_str3, calls mHandler.proceed(). From what is visible, the negative button cancels. I want both buttons to cancel, so the dialog only informs the user. I will relabel the positive button to dialog_sure and rewrite the comment so it no longer says the page continues. The test's recorded handler answers should become cancel, cancel, and its name should say it refuses rather than asks.